The list adapters in this screen and several others fill row text through a `setText2` method on the view holder. In one place, `ConsumeRecordActivity`, they also use `setTextColor2`. These numbered names say nothing about how they differ from the plain `setText` and `setTextColor`, and using both styles side by side invites confusion. Every row-binding site should use the ordinary `setText` and `setTextColor` names. Rows must keep showing exactly the same teacher names, course titles, prices, counts, dates and status labels as they do today.

In the homepage fragment's three adapters, each row sets three fields through `holder.setText2`: the teacher name with "老师" appended, then a second line, then `price_tv`. The second line is the course title, or "school(province-city)" in the third adapter. `price_tv` holds either a price formatted with `StringUtils.formatPrice(Double.parseDouble(...))` or a click count followed by "人". Other files follow the same pattern: the video and free course adapters, the published goods adapter, the subject fragment, and the consume record screen, which also calls `setTextColor2` for the status colour. Having both a `setText` and a `setText2` on the holder, with no clue in the name about which to use, is the real problem. The plan is to move every call site to a single pair of names.

I am renaming at the call sites, not adding a wrapper or keeping `setText2` as an alias. An alias would leave two spellings of the same operation in the codebase. Nothing is gained by keeping the numbered one. The change is purely mechanical: the arguments, string building and control flow at each site stay as they are. That includes the existing parse and substring behaviour the comments warn about. A null or non-numeric price still makes `Double.parseDouble` throw. Status text in the consume record screen is still set only for "0" and "1".

The main thing to check is that `setText` and `setTextColor` on the holder accept what these sites pass. That is a view id plus a `String`, and a view id plus a colour int. I also need to make sure no overload, such as one taking a string resource id, gets picked by accident. Every text argument here is a string literal, a string concatenation, a getter call such as `getTitle()` or a `String` variable, so overload resolution should land on the string version. I should also confirm that the plain methods behave the same as the numbered ones, for example in how they handle null. I still need to look at the holder class itself, and at any remaining callers in files I have not touched yet, before deciding whether the numbered methods can be deleted.

A test should bind one sample item through each adapter. It should then assert the exact texts in `teacher_name_tv`, `tv_course_name` and `price_tv`, and the status text and colour in the consume record row. These should match what the same items produce now.